The splash screen never shows an opening ad. Today, once permissions are granted, it checks the H5 version and goes straight on to the next screen, and nothing asks the server for the splash ad. We want the splash to fetch the opening ad from the server (chuchutui/v1/animation, ad id "ad_splash_second_id") and keep it, so that home can show it. A failed request must not block startup. In that case the ad kept from an earlier launch should still be used.

Right now SplashModel's checkH5Version subscribes to its request and always ends by calling mModelCallback.onH5VersionResult. In the presenter, onH5VersionResult schedules the jump from the splash. No step loads an advertisement, so there is never a fresh opening ad to hand to home. IApiService already has a getAdDataInfo call that returns an AdvertiseResponse, and AdRepository exists to hold an ad. What is missing is the step that calls one and fills the other.

I'll add a loadAdvertise method to SplashModel, written the same way as checkH5Version: a request built with retrofitManager, sent through toSubscribe with a success Consumer and a failure Consumer. The params map carries "ad_ids" set to "ad_splash_second_id", and the common params come from RequestParamsBuilder.buildCommonParams(null). On success I save the response to AdRepository, but only when isSuccess() is true. A non-success answer or a thrown error leaves the earlier stored ad untouched. Both paths still call onAdvertiseLoaded, because startup has to continue either way. I chose this over a separate presenter-driven request because the model already owns the networking and the callback contract.

For wiring, SplashContract.CacheCheckCallback needs onAdvertiseLoaded. The presenter's onH5VersionResult now triggers loadAdvertise instead of jumping, and onAdvertiseLoaded decides whether to send the user home with the ad. AdRepository.save and getAdDataInfo's signature probably need a check against these types. Tests should cover three cases. A successful response is stored. A response where isSuccess() is false is not stored. An error keeps the previous ad. In every case onAdvertiseLoaded is invoked exactly once.